When GuideFragment is opened without "device_image_res" or "from_type" in its arguments, the injected values become 0 and overwrite the defaults the fragment declares for those fields. Absent optional int arguments should leave the fragment's own defaults in place, so callers can omit them.

The injector for GuideFragment reads every argument from target.arguments with !!. The "device_id" string is also forced with !!, so a missing bundle or device id throws. The two ints are read with the single-argument getInt, which returns 0 when the key is absent. That unconditionally replaces whatever default deviceImageRes and fromType carry on the fragment. checkWorkingState is read with getBoolean, so a missing value becomes false. The comment above the reads states this behaviour.

The fix is to pass the current field value as the fallback to getInt. Absent keys then keep the declared default, and present keys still win. I could instead guard each read with containsKey, but the two-argument getInt does the same thing in one call. The boolean read stays as it is, and so do the !! reads, which still throw when the bundle or device_id is missing. I also update the comment. A test should open the fragment without the two int keys and confirm the declared defaults survive. It should also confirm that explicitly supplied values, including 0, still overwrite them.